Tapping emojis quickly in succession breaks the drag-preview popup. Each tap shows a floating copy of the emoji that a timer later removes. When a second tap comes before the first popup is dismissed, previews leak or the wrong one is torn down, which can crash or leave stale views on screen. Rapid taps should replace the previous preview cleanly.

Right now each tap in the else branch decodes the bitmap, builds a drag image into copy_view, and schedules a TimerTask. When that task runs it posts a message with what == 1. The handler then removes copy_view from mWindowManager and cancels task and timer. The fields are simply overwritten on every tap. So a second tap replaces task, timer and copy_view while the first timer is still pending. That earlier timer then fires, and the handler acts on the new fields: it removes the new preview early and cancels the new timer. The first view is probably never removed, and a later removal of an already-removed view can throw.

I want to keep the single-field design and not track a list of previews. On a new tap, if timer is not null, I cancel the old task and timer and call removeViewImmediate on the old copy_view before creating the new one. A task may already have posted its message before being cancelled, so the task sets itself as message.obj. The handler then acts only when msg.obj == task, which drops stale messages. After dismissal the handler sets timer to null so the next tap doesn't try to remove a view that is already gone. A test should tap twice quickly and check that there are no exceptions, that only one preview exists at a time, and that the second preview stays up for its full delay.